The adapter in the summary report detail screen exposes its search filter under the unclear name getFilter_2. The report list fragment has the same problem with filter_2. Give both a descriptive name that says they back the search box, so readers don't have to guess what "_2" means.

In the summary report detail activity, the adapter builds a SummaryRptFilter lazily on the first getFilter_2 call after each load, using the list held at that moment. It then keeps returning that instance. The SearchView's onQueryTextChange calls it with the typed text and returns false, so the default handling stays in place. The only problem is the name. The "_2" suffix says nothing about purpose, and it could be mistaken for a variant of the standard Filterable getFilter. I'm renaming it to searchFilter and leaving its body, the caching and the filter class alone. ReportFragment's filter_2 property gets the same name, so the two screens read alike.

Every caller has to move with the rename. The query listener here is the obvious one, but I still need to search the project for other uses of getFilter_2 and filter_2. Behaviour should not change, so no new test is required. A quick check that typing in the search box still narrows the list would confirm the wiring.